Each time the app-lock monitoring service restarts or stops its polling, for example when it is both created and bound, or stopped from settings, a background timer thread is left running with nothing to do. Over time these idle threads pile up for the life of the process. Starting, stopping and destroying the monitor should leave no thread behind.

Right now startMonitor cancels the previous monitorTask and then calls new Timer().scheduleAtFixedRate with the new task, run immediately and then every 50 ms. Cancelling a TimerTask only stops that task. The Timer that ran it keeps its own thread, and nothing holds a reference to it, so it is never cancelled. The same happens in stopMonitor and onDestroy. Every start therefore leaks one thread, and since startMonitor runs from both onCreate and onBind, even normal use leaves extras.

I'll keep the Timer in a field and have stopMonitor cancel both the task and the timer. Then startMonitor can call stopMonitor before building a new task and timer, and onDestroy can just call stopMonitor. That puts the cleanup in one place instead of three copies. A Timer cannot be rescheduled once cancelled, so creating a new one on every start is required, not just convenient. A null check covers stop before any start. A test should start the monitor twice, stop it, and check that no timer thread survives and no task keeps running.